On the edit-service screen, tapping the commission unit switch (select_a) does nothing, so a user cannot change a commission between % and 元. The switch should respond like the other buttons on the screen, so that the chosen unit can be set and saved.

Today the binding for the edit-subject screen puts one shared click listener, built from p.onClick, on seven views: back, save, selectImageOne, selectImageTwo, selectType, upLogo and the others in that block. The selectA view gets its text from the model but never receives a listener, so the tap is lost before it reaches p.onClick. The fix is to attach the same listener to selectA inside the same dirty-flag block (0x1002L). That way it is wired and rewired with the rest whenever p changes, and it loses its listener along with them when p is null. A separate listener for this one view is not needed. The comment then needs to say eight views instead of seven.

Because every view shares one listener, p.onClick has to recognise select_a by its id and toggle the unit. That handler still needs a look. The add-goods and edit-goods bindings have the same gap for selectYeJi and selectFanXian and need the same fix. A test should click R.id.select_a on the edit screen, save, reopen the service, and check that the switch's text reads the expected unit.